In the asynchronous play-against-another-user screen, the game can skip a question or advance twice when a question times out around the same moment it is answered. It can also keep running queued advances after the screen is torn down. Leaving the screen before every timer task has been created can throw on cleanup. Advancing should happen exactly once per question, and leaving the screen should stop all pending work cleanly.

Right now `nextQstTimer` posts a delayed runnable and only cancels `countDownTimer` inside that runnable, when the delay ends. During that delay the countdown is still live. Its `onFinish` can fire, reveal the answer and schedule another advance, so two posted runnables each move to the next question. A comment in the runnable claims the cancel prevents this, but it comes too late. I'll cancel the countdown as soon as the advance is scheduled and keep the later cancel as a harmless repeat. I'll also reword that comment. In `onFinish` I'll set `isUserClicked = true` so the option clicks that check it probably stop counting once time is up. Otherwise a late tap could schedule a second advance.

`cancelAllTimers` also has two gaps. It never clears runnables already posted to `handler`, so a queued advance can run after the fragment is gone. And it calls `cancel()` on `opponentTimerTask`, `timerTask`, `progressTimerTask` and `otherProgressTimerTask` without null checks. The try/catch swallows the exception, so one null task stops the remaining ones from being cancelled. I'll call `handler.removeCallbacksAndMessages(null)` first and null-guard each task. The duplicate `opponentTimerTask` cancel is harmless, so I'll leave it. Tests should check that a timeout during the post-answer delay advances exactly once, that a click after timeout does nothing, and that calling `cancelAllTimers` before all tasks exist cancels the rest and drops any pending advance.